In RefreshListBinding21, three view fields carry generic names: contentLayout, headerLayout and subtitleText. These don't match the identifiers the feature code expects, and other binding classes in this change are being brought in line the same way. Anything that looks these views up by name either fails to compile or needs ad-hoc mapping. The three fields and their matching constructor parameters should take the names the screen actually uses. The set of views, their types and their order should stay exactly as they are.

Today RefreshListBinding21 declares contentLayout and headerLayout as ConstraintLayout fields and subtitleText as a TextView. The constructor takes them positionally, in the order divider, contentLayout, emptyLayout, headerLayout, emptyView, imageView, refreshLayout, recyclerView, titleText, subtitleText, and assigns each to its field. The names don't describe these views. The slide-description container, the share container and the "got it" text should be clSlideDesc, clShare and tvGotIt. ProfileHeaderBinding5 is getting the same clSlideDesc and tvGotIt names, so the callers probably expect them across the bindings. I rename only these three and leave the parameter order and types alone.

Most of the risk comes from the positional constructor. contentLayout, emptyLayout and headerLayout are all ConstraintLayouts, and titleText and subtitleText are both TextViews. Any reordering would still compile and bind the wrong view. So I rename in place and keep each slot where it is: clSlideDesc replaces contentLayout, clShare replaces headerLayout, and tvGotIt replaces subtitleText. The @NonNull annotations stay. Every reference to binding.contentLayout, binding.headerLayout or binding.subtitleText on this class still needs a look, because those won't compile until updated. The generated implementation subclass, and whatever passes views into this constructor, probably need the new names too. A test should inflate the layout and check that clSlideDesc, clShare and tvGotIt resolve to the intended views, not to emptyLayout or titleText.